The content-slot lambda that draws the feature tips, the middle slot and the system-check button label hard to read. It returns an unclear value, h3.n_2.a, from every branch. It builds the tips through an opaque i3.l_2.k0 call with an unchecked cast. It sets the button's weight through C0.y_2.l. Please express these with the standard Kotlin and Compose equivalents, so the code and its doc comment say plainly what is returned and which font weight is used. Rendering and behaviour must stay exactly the same.

Right now `c` handles three kinds, and each one ends by returning `h3.n_2.a`. The doc comment repeats that name. That value is probably the Unit singleton, so the opaque reference tells a reader nothing. Kind 0 builds its three Bengali tip strings by passing an array to `i3.l_2.k0` and casting the result to `List<String>`. That reads like a list built from the array, done the hard way. The fallback kind passes `C0.y_2.l` as the weight argument to `g2_2.b` for the "যাচাই চলছে..." / "সিস্টেম চেক চালান" label. In the neighbouring content classes being cleaned up alongside this one, that same constant maps to `FontWeight.SemiBold`.

I'll return `Unit` from all three branches and update the doc comment to match. I'll replace the array-and-cast with `listOf` over the same three strings in the same order. I'll pass `FontWeight.SemiBold` directly, which needs the `androidx.compose.ui.text.font.FontWeight` import. I'm keeping the change to these renamings on purpose. The bit masks such as 196992 and 131034, the `composer.y()`/`M()` skip logic and the positional argument layout of `g2_2.b` all stay as they are. Changing any of those risks altering recomposition behaviour, and that isn't the goal. The override signature still returns `Any`, so returning `Unit` fits without touching the interface.

The main risk is a wrong equivalence. If `h3.n_2.a` is not really Unit, or `C0.y_2.l` is not SemiBold, the output shifts without any error. I should confirm both against their definitions, and also check that `k0` returns a plain list in array order. A test should render each kind and pin the visible result: the three tips in order, and the button text in both `selected` states at semibold weight. It should also assert that `c` returns `Unit` for every kind.